The exponential backoff takes a growth factor in its constructor but never uses it. Every retry grows the delay by a fixed 1.5, whatever the caller asked for. Callers that pass a different factor get the wrong retry timing. The delay should grow by the factor the caller supplies.

Right now the constructor of ExponentialBackoff accepts `factor` but does not store it. Once the delayed task is queued, `currentBaseDelay` is multiplied by a hard-coded 1.5. It is then raised to `initialDelay` if it falls below that, and, judging by the comment, capped at the upper bound. So the parameter is silently ignored. The fix is to keep the factor in a private final field, set it in the constructor, and multiply by that field instead of the literal. I'll also rewrite the comment so 1.5 reads as an example rather than a fixed rule.

The clamping still does the work for edge cases. A base delay of 0 times any factor is 0, which the lower bound lifts to `initialDelay`. A factor at or below 1 would stop the delay from growing, or even shrink it, but the lower bound keeps it at or above `initialDelay`. I'm not adding validation here. I still need to check what factors existing callers pass, because any caller that doesn't pass 1.5 will see its timing change. A test should build a backoff with a factor other than 1.5 and check that successive base delays grow by that factor, starting from `initialDelay` and staying within the bounds.